The host activities, ShelfLifeActivity among them, extend an in-house base activity and implement an in-house component-owner interface. This ties them to scaffolding the rest of the app is moving away from. Each activity should be a standard AndroidX AppCompatActivity and implement Hilt's own GeneratedComponentManager contract. The check of whether the application owns a component should use that same contract. Fragment-creation hooks should return plain AndroidX Fragments.

ShelfLifeActivity extends BaseAppActivity and implements GeneratedComponentOwner. In onCreate it takes a SwitchDelegate lifecycle helper from getComponentManager() only when getApplication() is an instance of GeneratedComponentOwner. The other hosts follow the same pattern: InventoryValuationActivity, TeamManageActivity, LoginActivity, HelpFeedbackActivity and SettingsActivity. I'm moving every host together, because a mix would leave the instanceof guard checking against an interface the application may no longer implement. If that happened, lifecycleHelper would quietly stay null and onDestroy would skip clearing it.

The superclass becomes androidx.appcompat's AppCompatActivity. The interface and the instanceof check both switch to dagger.hilt.internal.GeneratedComponentManager. Changing only the class declaration and leaving the guard on the old type would compile, but it would break the wiring. In the other hosts, createFragment now returns androidx Fragment. The BaseFragment import here probably needs the same review, along with any override that relied on BaseAppActivity. The application class also has to implement the Hilt interface, or the guard is never true; that still needs a look. A test should confirm that lifecycleHelper is populated when the application implements GeneratedComponentManager. It should also confirm the helper stays null, and onDestroy stays safe, when the application does not.